The image downloader, which lives in a different file, cannot use the shared helpers that read a response body up to the 10 MiB cap and check whether a declared content type is a supported image, because those helpers are file-private. The downloader needs them so that size and type checks follow one definition.

Today `readBounded` and `isSupportedImage` are private top-level functions, so only their own file can see them. `BoundedImageDownloader` is elsewhere and calls `response.contentType().isSupportedImage()` and `bodyAsChannel().readBounded()`, so it cannot compile against them. I could copy the logic into the downloader or move the downloader into this file. Copying would let the cap or the MIME normalisation drift apart. Moving would tie unrelated code together. Making both functions `internal` keeps them out of any public API but visible across the module, and it also lets unit tests reach them directly.

Their behaviour stays the same. `isSupportedImage` drops parameters and case before comparing against `ImageFormat` MIME types, and returns false for a null type. `readBounded` returns null once the data would go over the cap. Tests should pin "image/PNG; charset=x" as accepted, a null or unknown type as rejected, and what `readBounded` returns for an empty channel and for input just at and just over the cap.